GameCore is full of bare numbers that tune the game: 17 for the stage count, 35 for the HUD display time, 39 for the cycle counter limit, 22 for the enemy projectile cap, starting hit points and per-stage healing for each mode, power-up drop intervals, and raw prefab ids such as 5, 232, 600 and 601 passed to SpawnThing. The same value is repeated in many places, so retuning one means hunting down every copy and risking a miss. The game should behave exactly as it does now, but each of these values should be named and set in one place.

Right now the rules of each mode are spread across GameCore as literals. The player is spawned with SpawnThing(5, 20, 44) in six places. Starting hit points are 5 for one mode, 1 for survival and 8 for random and boss battle. Clearing a stage adds 2 hit points in both the cast and the random branch. The stage count 17 bounds the shuffle loop in random mode, the game-over checks on G.stage and G.stage_random, the unlock check and the reset of stage_list in GameInit. The canvas code that draws the stage progress loops to 17 as well. The HUD timer is set to 35 in three places, and the comment on the menu key path says so outright: "Both last 35 ticks." Enemy firing code checks G.p_count < 22 in nine spots.

The problem is not a wrong result. The same meaning is encoded several times with nothing tying the copies together. If the stage count changes in the shuffle loop but not in the results screen or the canvas loop, random mode breaks quietly. The prefab ids are worse, because a bare 232 or 601 says nothing about what is being spawned.

My plan is to give each value a named field on G, next to the state constants that GameCore already reads from there, such as G.state_gameplay. I'll use max_stages, hud_duration, max_cycle_t, p_player_reserved, per-mode starting_hp_* and hp_bonus_* values, pow_freq_* for the drop intervals, and pf_* names for the prefab ids. I could have added local constants inside GameCore, but the canvas already needs max_stages, so the values belong in the shared class. Those fields have to exist on G with exactly the current values: 17, 35, 39, 22, 5/1/8/8, 2/2, 30, 55, 35, 10, and prefabs 5, 232, 600 and 601. Otherwise behaviour shifts.

Some literals stay as they are for now, and I want to be careful about them. The hit-point clamps after healing (> 5, > 8) stay literal, so changing a starting value alone won't move its ceiling. The boss battle still sets G.stage = 17 directly. That value happens to equal max_stages, and the survival game-over check uses >= max_stages. Because of this coupling, anyone changing the stage count also needs to revisit the boss stage. The comment on the shuffle mentions Rand(17), and the draw inside the loop probably still passes 17. I need to check it, because a draw range smaller than max_stages would make that do-while loop never finish. The "0 to 16" comments will also go stale if the count ever changes. stage_list must be allocated with at least max_stages entries.

All the comparisons keep their exact form: < for the projectile cap and the cycle counter, and >= for the stage limits. Only the operand changes. The drop logic keeps its structure too. The missile timer resets to its interval of 30 and the shot timer to 55, while GameInit seeds them at 10 and 35. Those are four separate fields, because the first drop and the repeat interval really are different numbers.

A test should confirm that nothing changes. For each mode it should check the starting hit points, the stage sequence length and the game-over point, the stage-clear healing, how long the HUD message lasts, and when cycle_t wraps. It should also confirm that enemies stop firing once p_count reaches the cap, and that SpawnThing still gets the same prefab ids. A random-mode run that fills stage_list should always produce every stage from 0 up to max_stages − 1 exactly once.